The static inflate and bind helpers on TabVitrineSectionBinding, and on the other binding classes, read a mapper value from an unclearly named class and then never use it. Remove this dead read and its imports, so the helpers only delegate and the bindings carry no needless dependency.

Today each of the three static factories on TabVitrineSectionBinding starts by assigning d.a to a local DataBinderMapperImpl mapper. The one-argument inflate and bind then delegate with a null component, and the three-argument inflate does the same. The local is never passed on. The existing comment admits this: the value is read but not used. The only reason DataBinderMapperImpl and com.microsoft.clarity.Z.d are imported is this dead read. Removing the assignments leaves what the methods return unchanged. The one side effect that could be lost is the class initialisation of d, if its static setup does anything. That still needs a check before I rely on it, but nothing in these helpers depends on it.

The same pattern sits in the other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I apply it the same way everywhere and drop both imports in each file. The comment about the mapper being read would now be stale, so it should go or be reworded. A test should inflate and bind each layout and check that the returned binding's root and fields are non-null, as before.